The text field measure policy in this module does not compile against the Compose foundation version it depends on. It uses the text field state type, the layout result proxy and the pixel-rounding helper without importing them, passes the text overflow setting where an ellipsis flag is expected, and touches a stale-layout flag and a focused-rect notifier that foundation does not expose to other modules. The goal is for the policy to build and behave as before: reuse the previous layout, store new results, and report the focused rect.

Right now the class reads LegacyTextFieldState, TextLayoutResultProxy and ceilToIntPx from androidx.compose.foundation.text, and those are internal to foundation. I can reach them by importing them directly and putting a file-level Suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER at the top. Once that is done, a public class can't have a constructor that takes the internal LegacyTextFieldState, so LayoutMeasurePolicy has to become internal. I still need to look at whether any other module constructs this class.

The layout call that receives paragraphIntrinsics, the constraints and localMaxLines wants a boolean for its last argument, and I'm currently passing textState.overflow itself. The call should pass whether the overflow is TextOverflow.Ellipsis, because that is the only case where ellipsis gets applied. Clip, Visible and any other value should all come out as false.

The suppression doesn't cover everything. Writing isLayoutResultStale on the state and calling the top-level notifyFocusedRect in CoreTextFieldKt still won't get through, so I'll use the project's internals.PrivateFields helper. It sets the field by name and calls the static by class and method name. Doing it this way gives up compile-time checks, and a rename in foundation would only show up as a runtime failure. To catch that early, a test should measure a focused field, change the text, and then check three things: isLayoutResultStale is false afterwards, onLayoutChanged fires exactly once with the new result, and the focused-rect notification still arrives. A separate case should confirm that an Ellipsis overflow produces an ellipsized last line and Clip does not.